The view binding classes, starting with SwitchItemBinding, implement an oddly named interface, h.d0.a, rather than AndroidX's ViewBinding. They cannot be passed to code that expects a standard binding, and they expose no root view accessor. They should be proper ViewBinding implementations with a typed root.

Right now SwitchItemBinding implements h.d0.a. What that interface is for is unclear, and it ties the class to nothing generic code can use. The class has five final fields set once in the constructor: rootView, root, toggle, title and an ImageView. I want it to implement androidx.viewbinding.ViewBinding instead. That interface needs getRoot(), so I'll override it with a covariant LinearLayout return type, which lets callers get the concrete type without casting. The same swap applies across the other binding classes in both binding packages, and probably to any remaining ones too.

The subtle case here is that rootView and root are separate constructor arguments. getRoot() must return rootView, the inflated top-level view, not the field named root. A test should check that getRoot() returns the exact rootView instance and not root. Any code that still refers to h.d0.a needs a look after the switch.